Checkout goes wrong when a product in the cart has been removed from the store, or has no sizes, before the user confirms. The user should instead see the unavailable-stock message and be sent back to the cart. No store request should be written.

In Store_Checkout1, the stock listener reads the product's SIZE child into a Size object. It then calls check with the cart line's size, quantity and that object. A product deleted from the store gives an empty snapshot, so size comes back null. Passing null into check probably fails or lets the order through. I want a missing Size to count as no stock. The neatest way is a null guard in the same condition, ahead of check, so it sets failed, shows the same toast and starts the Cart intent. Adding null handling inside check would hide the meaning, and a separate branch would duplicate the failure path.

The test puts P2 in the cart, opens checkout, then deletes ELTERIA/STORE/OTHERS/P2 and clicks confirm. It should assert that the next activity is Cart and that ELTERIA/STORE_REQUEST stays null, so nothing is ordered.